Tests that check a dialog's owner cannot easily tell which activity is showing it, because the dialog's context is often a wrapper and not the activity. Test code needs a reliable way to get that activity, so assertions about where a dialog appears can be written directly.

AppHost is a test helper with static methods like nextStarted, which waits for a started activity and returns its intent, and shownDialog, which returns the dialog being shown. Nothing yet answers which activity owns a given dialog. Dialog.getContext() usually returns a ContextThemeWrapper around the activity rather than the activity itself. Comparing it to an activity directly fails, and a single cast fails too.

I plan to add a static owner(Dialog) helper. It starts from dialog.getContext() and keeps calling getBaseContext() through ContextWrapper until it reaches an Activity, which handles any depth of wrapping. If the chain ever reaches a context that is neither an Activity nor a ContextWrapper, the cast throws ClassCastException. In a test helper I accept that as a loud failure. The new ContextWrapper import is needed. Other test files probably change to use the helper, and those tests should assert that a dialog shown from an activity resolves to that same activity.